When a user pulls to refresh on the reservations page and leaves the screen before the 2-second reload delay runs out, the delayed reload still fires against a fragment that is no longer attached. The same happens when an orders or cancel-order network response arrives after the user has gone. Those late callbacks reach getActivity(), getResources() and the views, which can crash the app or show a dialog on a screen that is gone. A delayed reload or late response for a page that is no longer shown should do nothing.

ReservationsFragment starts its Retrofit calls, GetOrders and CancelOrder, with enqueue. onResponse and onFailure read getActivity() and getResources(), show error dialogs and toggle mkLoader, all without checking whether the fragment is still attached. onRefresh posts a Runnable through new Handler().postDelayed. After the 2-second delay it calls GetListOrdersWebService and clears the swipeRefreshLayout spinner. If the user leaves during that delay, the Runnable still runs and starts a request from a detached fragment. GetListOrdersWebService calls RetrofitWebService.getService(getActivity()), and getActivity() is probably null by then. Any callback that comes back later touches resources that no longer exist.

The simplest fix that matches what I'm doing in LikesListFragment and SearchFragment is an early return on !isAdded() at the top of every callback and of the delayed Runnable. I could instead keep the Call objects and cancel them in onDestroyView, or remove the Handler callbacks. That would mean new fields and lifecycle overrides in three fragments, and cancelled calls still invoke onFailure, so that path would need a guard anyway. The isAdded() check covers both cases with no new state. One edge case: when the Runnable returns early, the refreshing spinner is never reset. That doesn't matter because the view is gone. In CancelOrder's onResponse the guard has to come before the existing mkLoader hide, since even that touches the view.

The test should pull to refresh on both the favourites and the reservations fragments and then destroy the activity. After that it idles the main looper past the 2-second delay and checks that nothing throws. The existing signed-out favourites test now refreshes both fragments, so it probably has to run one more main-looper task before it waits for the favourites request.